Two problems sit in the chat storage class. Asking for a dialog's latest message returns the wrong thing, because it looks a message up by the dialog id. And switching the database when the user changes can race when called from several threads at once. The lookup should return the dialog's real latest message, and the switch should run safely under concurrent calls.

getLatestMessage(dialogId) passes the dialog id to ChatDao.queryMessageById, which treats it as a message id. The result is an unrelated message or null, not the newest message in that dialog. The class already has getLatestMessageByDialog, which takes a dialog id, so I delegate to it. I still need to confirm that helper returns the newest entry and handles a dialog with no messages the same way callers expect today.

The user-switch routine checks manager.userId against userSeq, then replaces the context, helper and database. That check-then-act is unguarded. Two threads switching at the same moment could both pass the check, build two helpers and leak a connection, or leave the fields pointing at different users. I wrap the whole check and replacement in synchronized (manager) and leave the body as it is. That seems safer than making userId volatile, which would not make the multi-field update atomic. Readers of manager.database elsewhere probably are not synchronized, so that still needs a look.

Tests should pin down three things. A dialog with several messages returns the newest one. Concurrent switches to the same user create only one helper. Concurrent switches to different users leave consistent state.